The close buttons module is wired to the wrong pieces. When CloseRow is recomposed, its restart scope is handed an object that belongs to a different composable, so the row may not redraw itself with the arguments it was called with. The three previews in this file wrap their content in ThemePreview and take their content lambda from ComposableSingletons$CloseButtonsKt instead of the app's real theme and the shared lambda holder. Each close composable should restart as itself, and the previews should render inside the theme the app actually uses.

Today CloseRow ends by asking restartComposer.setContentView() for a scope and, if one exists, writing a new ButtonProgressKt built from modifier, onClose, changed and defaults. The name points at a progress button, not at CloseRow. Whatever that class invokes, it is probably not CloseRow, so a recomposition of the row would rerun the wrong code or none at all. The three preview functions further down each call ThemePreviewKt.ThemePreview with ComposableSingletons$CloseButtonsKt.getLambda1(), a composer, 3072 and 7. The content those previews show now comes through ComposeLambdaHolder, whose Lambda2 builds CloseButton, OutlinedCloseButton and CloseRow directly, and the app's theme entry point is AppThemeKt.AppTheme.

For the restart, I give each composable its own small restart object. CloseRowRestart holds modifier, onClose, changed and defaults. Its invoke calls CloseButtonsKt.CloseRow with those values, the passed-in composer, changed | 1 run through handleActionTaken.IconCompatParcelizer, and defaults, then returns ddn.INSTANCE. CloseButtonRestart and OutlinedCloseButtonRestart do the same for the two tinted buttons, so the restart sites for those need to write them too. I prefer a dedicated class per composable over reusing any shared class, because the bug here is exactly a shared-looking class pointed at the wrong target.

For the previews, I only change where the lambda and the theme come from. The argument layout stays as it is: three nulls, the lambda, restartComposer, 3072 and 7. All three previews keep using getLambda1(), and it is worth a look whether that lambda fits each of them. In ComposeLambdaHolder$Lambda2, the ActionButtons calls become calls to the CloseButtonsKt functions with the same trailing arguments. The cached ClickAction becomes a method reference to noOpAction, still cached in the slot through composer.IconCompatParcelizer. The cast to diY still has to hold, since a stored value of another type would throw.

A test should recompose CloseRow and check that CloseRow itself runs again with the original modifier, onClose and defaults, and with changed | 1. The same check applies to the two buttons. A preview smoke test should render each preview under AppTheme without crashing.